The mail reading test checks the wrong layer. Today it signs in, syncs the inbox, builds the message view info by hand and drives the attachment controller directly. So it never proves that a user who opens mail, taps a message in the inbox and then taps its attachment actually sees the header, the body text and the attachment name, or that the file opens with the right contents. The test should walk that path through the real screens, the way a person would, so that breakage in the message screen or the attachment open flow gets caught.

Right now messageShowsTextAndDownloadsAttachment calls MailTestSupport.signIn and sync, then builds a MessageViewInfo from the found message. It checks info.text, checks the first AttachmentViewInfo's file name and that its content is not yet available, downloads it through NewAttachmentController, and reads the stream from attachment.getUri(). All of that runs below the UI. A broken MessageViewActivity, an empty web view or a dead tap on the attachment row would still pass. The sign-in test already drives the app through AppDriver, and this job should be held to the same standard.

The path in is the same as the sign-in test: appUser, MailUtil.openMail, settle, wait for NewMessageList to show the row. I'll move that into a shared MailTestSupport.inbox(user, password, row) so both tests use it. MailSignInTest's path in then shrinks to one call. The test class needs @Config(application = SignedInApp.class), like the driver-based tests probably need. I should check that SignedInApp fits this test's setup.

The body is the awkward part. It renders in a MessageWebView, and Robolectric does not render HTML. So I'll add a MailTestSupport.page helper. It finds the web view as the second child of content_container, waits for loadDataWithBaseURL to have been called, and fires onPageFinished the way the engine would, since the screen may wait on that. After a short settle it returns the loaded data. Using the child index is fragile, but it sticks to what the screen builds and avoids reaching into MessageViewInfo again. For the header I'll check that the visible texts include the subject, the sender "bob" and "report.txt".

For the attachment, tapping "report.txt" should download it and then hand an intent to another app. I'll wait until app.elsewhere is non-empty, then check that the first intent is ACTION_VIEW, and read its data uri through the current activity's content resolver. That uri must give back exactly "Q1 42\nQ2 47\n". This pins the whole route: list to message screen, body text present, header fields present, and the attachment tap leading to a viewable uri with the right bytes. The old check that content starts out unavailable goes away, because the user can't see it.